The activity's vertical tab strip is built from imports that point at an in-house copy: a `tab` package for the adapter and `com.selveno.bdviews.verticaltab` for the layout and tab views. The screen should use the standard `q.rorbin.verticaltablayout` library classes instead, so there is a single vertical-tab implementation to maintain.

Right now this activity pulls `TabAdapter` from a bare `tab` package. It pulls `VerticalTabLayout`, `ITabView` and `TabView` from `com.selveno.bdviews.verticaltab`. That copy probably mirrors the q.rorbin library's API, which means the activity's code can stay as it is. Only the imports need to move to `q.rorbin.verticaltablayout`, `q.rorbin.verticaltablayout.adapter` and `q.rorbin.verticaltablayout.widget`. I'd rather switch imports than write an adapter layer, because the class names and roles already line up one to one.

A few things still need checking. The library dependency has to be declared in this module's build file. The layout XML for this activity probably still names the old `com.selveno.bdviews.verticaltab.VerticalTabLayout` tag and its custom attributes, and both must point at the library's tag and attribute names. Any TabAdapter implementation the activity defines must match the library's method signatures, including how it builds tab titles and badges. Other screens that use the in-house copy need the same switch. A test should confirm that the activity inflates, that the tabs render, and that selecting a tab still drives the ViewPager2 page.